The short-video watching tests should cover only watching: the video tab feed, a shared video, the portal start, a series and a topic. One test here goes well beyond that. It opens the whole main screen, switches to the Knowledge tab, re-saves one of the user's videos through the publish screen, and then checks the micro-video picker's pin and the "All" update tip. That test changes server data and shared app state that the rest of the suite also relies on. The suite should stay focused on watching, and its results should not depend on the order tests run in.

The last test in WatchVideoTest, aNewerVideoLightsThePickersPinAndAllShowsTheTip, builds a full MainActivity with an ActivityController. It waits for the navigation manager's current fragment, taps "Knowledge" and waits for KnowledgeMainFrg with "Micro videos". It then takes SelectVideoTypePop.getInstance(main) and asserts the pin is off. Next it routes to PublishActivity with editVideoID=3001 and clicks slPublish, which saves that video again. It then pauses and resumes the main activity so the red-dot check reruns, asserts the pin lights, taps "All", and compares tvUpdateTips against video_home_top_update_count_tips. Every other test in the class opens a single video screen through VideoJobs and checks what it shows.

The trouble is what this test leaves behind. Re-publishing video 3001 changes data on the local server, so later tests may see a different "newest" video or a different ordering. The picker comes from getInstance, so it is probably a shared instance that lives beyond the activity that created it. Its pin state can therefore carry over into other tests. The test also relies on pausing and resuming the whole main screen to re-trigger the check, which makes it more timing-sensitive than the rest of the class. It doesn't belong in a job about watching videos. I also don't want to patch around it by resetting the picker singleton or restoring video 3001 afterwards, because that means this class has to know about knowledge-tab internals.

So I take the test out, together with the imports only it used: MainActivity, SelectVideoTypePop, KnowledgeMainFrg, PublishActivity and ActivityController. The Robolectric import stays, and so do the home and series activity imports, since the remaining tests still use them. The topic test before it ends the class, with its checks on "Inbox Zero in Five Minutes" and "Stretching at Your Desk" unchanged. Whether the pin-and-tip behaviour is covered elsewhere still needs a look. If it isn't, it deserves its own test that starts from a known server state and resets the picker.

The same order-dependence problem shows up in nearby tests, so I'm handling those too. CreateSchoolTest scrolls its lists down a third at a time until "Harbour Skills Academy" appears, instead of jumping to the last row once. HomePortalPageTest clears PanoramicUtils.iconCache first, because the icon ids are cached for the process and an earlier test may have left none. Afterwards the remaining WatchVideoTest cases should pass the same whether they run alone or after the other suites.